The overlay drawing code reads shared layout and scan state through names that describe the wrong thing. What is called a top margin is really the height of a text line. The grid scale is really the zoom factor. The grid offset is really the pixel width of a grid. The scan column is really the scanline position. This makes the scanline cursor and the stats rows hard to reason about and easy to break. I want the overlay code to use names that match what the values mean, with no change to what is drawn.

In OverlayView the scanline cursor takes its column from The_vOICe.scanColumn, mirrored as imageWidth - 1 - scanColumn when reverseScan is set. When the camera view is shown, it draws a vertical line that starts at CameraOverlayView.topMargin, or at 0 in full-screen or hidden-top-margin mode. Otherwise it draws over the grid. That grid line starts at gridLeft + gridOffset + gridGap and steps by gridScale per column. Its stroke is gridScale wide, and it runs imageHeight * gridScale down from topMargin + 4. None of that is wrong. The names just hide the intent: "topMargin" is the text line height, "gridOffset" is a grid's pixel width, and "gridScale" is the zoom factor.

The fields on CameraOverlayView and The_vOICe are being renamed: scanlinePosition, textLineHeight, leftMargin, gridPixelWidth and zoomFactor. So this file has to follow, or it won't compile. The same renames go into FrameProcessor's drawStatLine and drawScaledStatLine, where axisTickLength also becomes inclinationTextWidth. I'm doing a straight rename, not wrapping the old names in getters or adding aliases. Two names for one value would bring back the confusion this is meant to remove. The arithmetic stays exactly as it is: the same mirroring, the same + 4 offset under the top line, and the same per-column step.

Any other reader of these statics probably needs the same update, and I'll let the compiler find them. A test should check that the cursor x-position and stroke width come out the same for both reverseScan settings and both view modes. It should also check that full-screen still starts the line at 0.